On devices below Android 10, when the app does not yet have the phone state permission, sign-up asks for the permission but never sets a device identifier, so registration goes ahead without one. Separately, when registration fails, the JSON reply cannot be parsed, or the user is not found, the progress dialog stays on screen. Sign-up should always carry an identifier and always close its dialog.

In Signup, the else branch that calls ActivityCompat.requestPermissions for READ_PHONE_STATE does nothing else, so androidId probably stays unset on that path while the rest of sign-up continues. The permission request is asynchronous, and I don't want registration to depend on the user's answer. So right after asking, I fall back to Settings.Secure.ANDROID_ID and, as elsewhere, replace a null with a single space. Later code that reads androidId then always gets a value. The dialog leak is simpler. The failure callback only shows the "Registration failed" toast, the JSONException catch only logs, and the "User not found" branch only logs. Each of them also needs to call dialog.dismiss(), the failure callback inside its runOnUiThread block.

The existing AccountTest sign-up test runs at Robolectric's default SDK, so it never reaches the pre-Q branch. I set Build.VERSION.SDK_INT to P with ReflectionHelpers only while the activity is built, then restore it so later tests are unaffected. I assert that the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS, which proves the permission path ran. The form checks and the referrer payout assertions that follow still need to pass.